In the app's SDK configuration, the insurances module has no entry of its own. So the insurances synthesis cannot know which universes to show. When a push's deep link opens the contracts, it should show vehicle, two-wheeled, residence, legal and life-accident contracts. It should leave out the health portal and pension contracts, which this app does not offer.

Right now PulsarSDKConfig declares a module for contact with only a customCode. It also declares e-documents, accounts, cards and others, which bring their own features. Insurances gets nothing. The insurances main screen probably reads its enabled universes from the module's features, so with no entry it shows the wrong set or nothing at all. I'll add a module block keyed by INSURANCES_MODULE_NAME, the insurances SDK's own constant, rather than a hand-typed string like "contact". That keeps the code matched to whatever name the SDK looks up. I'll list VEHICLE_ENABLED, TWO_WHEELED_ENABLED, RESIDENCE_ENABLED, LEGAL_ENABLED and LIFE_ACCIDENT_ENABLED from InsurancesRedFeatures. Health and pension are deliberately left off, and I'll note that in a comment.

Several other pieces go along with this. The navigation keys for the simulations entry and hub need activity mappings. The DEA web view's UrlParser needs a Koin binding. A test should open "ad.dpn.link.insurance" and check that home and auto contracts appear. It should also open a contract's action and check that the insurer's page URL carries the contract number and action. The simulators deep link should be covered too.